Every place that computes poll percentages first creates a throwaway GiveMePercentage object just to call howMuchPercentage, and one screen even constructs it without using it. The helper holds no state, so these instantiations are noise repeated across the booth adapters, the main list adapter, the weekly polls adapter and the single post view. I want the percentage helper used as a plain utility everywhere, with every computed percentage exactly as it is today.

In this booth adapter's click handler I build a GiveMePercentage instance, gp, and call gp.howMuchPercentage for count1 and count2 against the stored totalCount. Then, guarded by option3, option4 and option5 being non-null, I call it for count3 to count5, with the later blocks recomputing per3 and per4 to the same values. The instance carries nothing between calls, so the object is pure overhead. The other adapters do the same with gmp or giveMePercentage, and SinglePostView has a bare new GiveMePercentage() whose result is thrown away. I am making howMuchPercentage static and calling it through the class name, which removes every one of these allocations together. Keeping an instance but sharing it in a field would still leave the odd pattern in place, so static is the cleaner fit.

The GiveMePercentage class itself has to change in step: the method becomes static, and any caller I miss will still compile through an instance reference but should be updated too. The arguments, the null guards and the redundant recomputation all stay the same, so behaviour does not change; in particular the percentages still use getTotalHit, not the sum of option hits. A test should pin howMuchPercentage on a few inputs, such as 2 of 4 giving 50, and the weekly case of hereWeAre over 7, and confirm per3 to per5 stay 0 when their options are null.